When a group member's details change, the chat-info screen is meant to redraw its member grid only if that member is among the first nine entries. Today the check never finds the member, so any member update redraws the grid, whether or not that member is near the top or in the group at all. Updates should refresh the grid only when the changed member is actually in those first nine spots.

The runnable holds the fragment's member-update listener and a GroupMember. After its validity check it looks the member up in membersAdapter.getMembers() with indexOf(contact) and calls refreshMembers() when the result is below 9. The grid, though, holds roster conversations, not GroupMember objects, so indexOf probably never matches and returns -1. Since -1 is below 9, every update triggers a refresh. The listener type, KikChatInfoFragment$18, and its this$0 field are also unclear names; the fragment is being reworked to expose a named MemberUpdateListener whose field is fragment, so the runnable has to switch to that type, as ChatInfoNineTaskRunnable is switching to PhotoUpdateListener.

Rather than changing what the grid stores, I look up Conversation.create(contact.getMemberId()). This relies on a conversation built from the member's jid being equal to the roster entry in the grid, which is worth a look in Conversation's equals. I also require index >= 0 so a missing member no longer counts as visible. A test should pin that a member at positions 0 through 8 causes a refresh, one at position 9 does not, and one absent from the grid does not.